The event-select callback returns a `Unit` singleton imported from `core.Unit`. Sibling lambdas in the UI layer return `J3.B_2.a`. The return value should be the standard Kotlin `Unit`, so every callback hands its caller the same object the Kotlin `Function0`/`Function1` contracts expect.

Right now `EventSelectAction` switches on `classId`. In all three branches, case 0, case 1 and the default, it calls `callback.invoke(event.id)` and then returns `Unit.INSTANCE` from `core.Unit`. Many other callback and composable classes return `J3.B_2.a` as their completion value. It is unclear whether `core.Unit` and `J3.B_2.a` are the same instance as `kotlin.Unit.INSTANCE`. A Kotlin caller that compares the result against `Unit` would probably see a different object. I will make every return site use `kotlin.Unit.INSTANCE`, fully qualified, and drop the `core.Unit` import so the name cannot be confused.

I keep the switch branches as they are. Only the return value changes. The same replacement has to happen in the sibling classes that return `J3.B_2.a`. I also need to check whether anything else still depends on `core.Unit` before removing it. A test should invoke each `classId` path and assert that the callback receives `event.id` and that the result is identical to `kotlin.Unit.INSTANCE`.